In the company data screen, the block that loads a worker's studies level stores its query result in a variable named `pais` (country), copied from the country block above. That misleads anyone reading it. The name should reflect studies, with no change in behaviour.

When the worker's ESTUDIOS property is not empty, the code queries tbonvfor by that code. It moves to the first row and selects a "code description" item in cbdEstudios. The ResultSet holding that row is called `pais`, which is probably a leftover from copying the country lookup just above, since the block has nothing to do with countries. I rename it to `estudios`, which matches the property and the combo box, and change its three uses in the block. I am not merging the two lookups into a shared helper, because this is only a naming cleanup.

The variable is local to the `if` block, so nothing outside refers to it and no other code needs to change. A related spelling fix, `lblCopyrigth` to `lblCopyright`, goes in alongside it. Behaviour stays the same, so a check only needs to confirm that cbdEstudios still shows the stored studies level when the screen loads.